The repository method that picks the number to add to a recipe's name has a misleading name, `loadRecipeGroups`, with a parameter called `query`. In fact it returns the first unused name index among custom recipes. Rename it so that callers and readers can see what it does.

Today `RecipeUpdateUseCase.updateRecipe` calls `recipeRepository.loadRecipeGroups(view.name)` for any recipe that is not local and passes the result to `FormatUtils.withCount`. `CreateRecipeUseCase` does the same for new, non-edit recipes. The implementation in `DietSyncRepository` does not load any groups. It fetches the custom recipe names that match, returns 0 when there are none, and otherwise returns `findFirstMissingIndex` over them. The name "groups" and the parameter name "query" both suggest a search, so the calling code reads wrong.

I am renaming the method to `findFirstFreeNameIndex(name)` in the interface, in its implementation, and at both call sites. The create use case's comment about "recipe groups" becomes "custom recipes". Behaviour does not change: local recipes still get 0, and the empty-match shortcut stays. Any other implementers or fakes of `DietSyncRepository` probably need the same rename, and I still need to check for them. Tests should confirm that an empty match gives 0 and that existing names give the first missing index.